Across the fragments and click listeners, many locals and parameters carry terse or misleading names: `s`, `et`, `fm`, `fM`, `mi`, `sc`, `oStore`, `text1`/`text2`, `showFabButton`. These make the code harder to read and review. Give them descriptive names that say what each one holds. Behaviour, method signatures seen by callers, and bundle keys must stay exactly the same.

In this search fragment, `showStoreCard` takes its store as `s`. It builds a `BarcodeScanFragment` with `newInstance(s)` and also puts `s` into an args bundle under "STORE". In the menu setup, the search field is held in `et`. It gets the "Search stores" hint and the `filterWatcher`, and it is passed to `SearchMenuItemListener`. I am renaming these to `store` and `searchText`. That matches the `store` parameter name `BarcodeScanFragment.newInstance` already uses. It also matches the same cleanup elsewhere: `fm` becomes `fragment`, `fM` becomes `fragmentManager`, `mi` becomes `menuItem`, `sc` becomes `cardStore`, and `text1`/`text2` become `intentData`/`intentExtraData`.

These are pure renames of locals and parameters, so nothing else in the method changes. The "STORE" key, the hint text, the call order and the listener wiring all stay as they are. Java callers pass arguments by position, so renaming parameters breaks no call sites.

I should watch for shadowing. In `NavigateClickListener`, a local named `fragment` already collides with the field it shadows. The new name there, `levelPicker`, removes that collision instead of adding one.

No new test is needed. Compiling plus the existing behaviour checks should be enough, since the output must not change at all.